On the hot-dishes screen with four brand tabs, two things go wrong. If the shop list has fewer entries than the tab being tapped, tapping an empty tab whose cache is also empty crashes the app. And when a tab's dishes are still loading and the user switches to another tab, the late response overwrites the list, so the dishes of the old tab show up under the newly selected one. Tapping an unbacked tab should do nothing, and each tab should only ever show its own dishes.

Each tab click handler in RepingcaiFragment reuses the matching cached list (mDatas1 to mDatas4) when the `if` above the `else` picks it. Otherwise it calls BrandHotFood with shop[0] to shop[3] and the tab index. Nothing checks shop's size, so with fewer brands than tabs, a tap on a tab without cached data indexes past the end of the list. I will guard each fallback with a size check that matches its index: isNotEmpty for the first, then size > 1, > 2, > 3. With no brand behind it, the tab stays selected and loads nothing. I think that is acceptable, and hiding tabs is a separate concern.

In BrandHotFood's success callback, the cache for `pos` is filled, and then mDatas is always cleared and refilled with the result. That is what lets a slow reply replace the list of a tab the user has since moved to. Dropping the response is wrong, because the cache should still be warmed. So I keep the cache write and only gate the display update. The click handlers already mark the tapped tab with t1 to t4 isSelected ("only the tapped tab stays selected"), so I can map pos to the right view's isSelected and refresh mDatas only when it is true. An unexpected pos falls back to true, which keeps the old behaviour. The error branch, which shows only when no rows are displayed, I leave alone.

Tests should cover these cases. Tapping tabs two to four with only one shop must not crash. Starting a load on tab one and switching to tab two before it returns must leave tab two's data showing. Returning to tab one afterwards must then show the cached result without a new request.